The layout package's node filter still targets the old anim ObjectFilter contract and the old Selection graph type. The rest of the codebase is moving to Graph2D and the graph.edit NodeFilter interface. This filter needs to follow, or it no longer fits its callers and hosts.

Right now NodeFilter implements app.diagram.anim.ObjectFilter. It holds a Selection as the graph, takes one in its constructor, and exposes accept(Object). That method casts the object to Node2 and delegates to host.accept(graph, node). The model class across the project is being renamed from Selection to Graph2D: GeometryOp.apply, PainterLayer, GraphCloseListener and the hierarchy classes all switch to it. So this class has to store and accept a Graph2D. The filter contract it serves is graph.edit.NodeFilter, whose method is accepts rather than accept. I'll switch the implemented interface and rename the method. Keeping the old interface and adding an adapter would leave two filter types for no reason.

The Node2 cast stays. A non-node argument still throws ClassCastException, as the existing comment says. NodeFilterHost.accept probably needs its graph parameter retyped to Graph2D, and constructor callers must pass a Graph2D. Both still need a look. A test should check that accepts returns whatever the host decides for a given Graph2D and node.